The untyped hedge matcher in ChildOrders treats every hedged child as a plain hedge, whatever its hedging type. Trailing, bracket and peg hedges are therefore counted and found as generic hedges, and with a single bracket or peg child, updateOrderDefaults may report the wrong hedging type. The generic matcher should match only plain hedges: type HEDGE, or hedged with no type set.

HedgeOrderMatcher.matches requires a parent and isHedge(). When no type is given, it accepts any hedging type. So ChildOrders.hedgeMatcher overlaps with the typed matchers. In the test fixture it counts the trailing, bracket and peg children (3) and returns trailing first from findChild. Code that checks the generic matcher before the typed ones probably mislabels a lone bracket or peg child, though I still need to confirm how updateOrderDefaults picks the type. I could make every caller exclude the typed kinds instead. But the matchers are shared constants, so fixing the meaning in one place is cleaner. With no type given, the matcher accepts a child whose hedging type is null or HEDGE. A typed matcher still needs an exact match. A child with the hedged flag but no type stays a plain hedge.

In the test, the fixture has no plain hedge, so the hedgeMatcher count goes from 3 to 0. The findChild and filterChildren checks that used hedgeMatcher now show nothing, so I move them to limitMatcher. It should return limit, then trailing, bracket and peg. I also add a case for each of BRACKET and PEG attached alone to a LMT parent. It checks that updateOrderDefaults reports that type's id.